Code across the project refers to the saved-state handle from androidx.lifecycle through the unclear name `d1_2`. That makes view models, state holders and factories hard to read and out of step with the library's real API. Every reference should use the proper `SavedStateHandle` type instead.

In this factory, the `FeatureProvider` switch casts `holder.instance` to `d1_2` in case 2, before building `SettingsViewModel` with the analytics tracker, and again in case 3, before building `SettingsStateModel` with the settings repository. The import also pulls in `androidx.lifecycle.d1_2`. The name says nothing about what the object is. Many other view models, state holders and injectors across the project take the same handle under that name, so the rename has to be made everywhere together. If it is not, constructor signatures and call sites will stop agreeing and the build will break.

I am doing a straight type rename and leaving the logic alone. That means changing the import and the two casts here, with no change to which dependency goes to which constructor. The comment above case 2 still says "d1_2 instance". I should probably update it to name the handle so it does not mislead. The other cases, for example case 4 with `ZenneRioParams`, do not touch the handle and stay as they are. No behaviour changes. Compiling is the main check, and a factory test could confirm that cases 2 and 3 still build their models from the handle instance.